The "resend SMS code" action on the add-card screen no longer fits the shared card helpers. It still uses the old view-utils package, the old progress call, the old hashing and client-building calls, and it keys the client with the stored token instead of the device id. Bring it in line with the other card screens so it builds and sends the verification SMS request the same way they do.

Today, for any action other than 0, CardVerifyClickListener shows a progress indicator through util.ViewUtils.showProgress. It hashes the card hash from activity.getCardData() joined with TokenUtil.getToken, builds a client with build().getService(), and calls verifySendSms with an auth header, using SendSmsCallback. The sibling listeners and AttachCardCallback now use utils.ViewUtils with showLoading and hideLoading, CryptoUtils.sign, TokenUtil.getDeviceId, and createClient().create(ApiService.class). AttachCardCallback also reads the card hash from activity.verifyResponse and passes activity.paymentSystem as the first argument of the card call. This listener is the one left on the old names, so it is out of step and probably fails to compile.

I will follow the same pattern rather than adding a local wrapper. I switch the import to utils.ViewUtils and call showLoading before queuing the request. I key the client with sign of the verify response's card hash plus the device id, which matches how the other card requests bind to the device. I send the SMS request with the payment system and a RequestVerifySendSms built from that same hash, and hand the result to OtpSentCallback, which then has to hide the loading. The lazy ViewUtils.instance setup stays as it is. A test should pin that the client key is sign(cardHash + deviceId), that the payment system and card hash reach the request, and that loading is shown before the request is queued.